When the wristband's user parameters are read back, bit 5 of the parameters field is decoded into a local named as if it meant the display type (OLED). That bit actually says whether BMR is included. The misleading name invites misuse. The decoded value should carry its true meaning.

Right now, in the handler for the parameter response, the code starts a boolean at true. If Utilities.getBitFromInt(parametersIndex, 5) is set, it switches the boolean to false. The value is then handed as the last argument to the callback, after isTwelveHour, isLeftHand and isDisplay. The boolean is called isOLED, but the bit it comes from is the BMR-inclusion flag. Anyone reading or extending this code would take the argument to be a screen-type setting. I am renaming the local to includeBMR and passing it the same way.

The logic stays exactly the same. The default is still true, bit 5 being set still turns it off, and it still goes into the same argument position. So callers get the same values as before. The parameter on the receiving callback is probably still named after OLED and needs a look, though nothing has to change there for this to compile. Since behaviour is unchanged, the test that matters is that bit 5 set gives false and bit 5 clear gives true.